Today the browser view grants every permission a web page asks for, such as camera or microphone, without asking the user. Instead, the user should see which site is asking and for which resources, and be able to allow or refuse.

Right now the `WebChromeClient` in `BrowserView` handles `onPermissionRequest` by calling `request.grant(request.resources)` straight away. Any page that asks for media capture or similar resources gets them with no user involvement. The fix is to put the decision in front of the user. The plainest way is an `AlertDialog` built on `webView.context`. It shows `request.origin` as the title and the requested resources joined one per line as the message. OK grants the full set and cancel calls `request.deny()`.

A `PermissionRequest` has to be answered, so every exit from the dialog must lead to grant or deny. Dismissing with back or by tapping outside goes through the cancel listener, which I also wire to deny. For now I grant all or nothing, not a per-resource choice. The resource strings are shown raw, so readable labels probably need a later look. A test should check that OK grants exactly the requested resources, and that both cancel and dismissal deny.